The web-content fragment no longer builds against the current JS bridge and deep-link manager. The bridge has renamed its page-start, page-finish and scroll callbacks, and it now hands back a generic web view and expects a FragmentActivity. The deep-link lookup method has also been renamed. The fragment must keep working as it does today. The embedded page is shown in the container, and the loading dialog closes when the page finishes. Pull-to-refresh stays enabled only on page 0. The page's channel code is still resolved, so components can pass it on to the pages they open.

Right now `showPageStateView` builds a `JsNavigationBridge` from a plain `Activity`. It overrides `onBegin`, `onEnd` and `onSelectPage`, and reads the scroll position through `getWebViewContainer()`. It then takes a `PlayerView` from `getWebView()` and attaches it to `webContainer` with `attachToContainer`, after clearing that container. The bridge now exposes `onWebViewPageStarted(String url)`, `onWebViewPageFinished()` and `onScrollChanged(int page)`, plus `viewOfWebView()` and `initWebView()`. `initWebView()` returns an `IWebView`, which binds itself to its parent with `bindParent`.

I'll map each old hook to its new counterpart and keep the bodies the same. Page start shows content and resets `refreshLayout` when the web view's scrollY is 0. Page finish dismisses the dialog. A scroll change enables refresh only when `page == 0`. The url argument isn't needed here. For the activity, `getActivity()` from androidx already returns a `FragmentActivity`, so I retype the local instead of casting. That keeps the `isActivityDestroyed` early return and the null checks on the web view and container.

`applyDeepLink` switches from `getLinkSource` to `resolveChannelCode`, with the same arguments and the same empty check before storing `deepLink`. The adapters also need to receive this code. `BaseMicroAdapter` gets a channel-code field and a `setDeepLink` setter to hold it. `isTrackingEnabled` stays and still returns true, but loses `@Override`, since the parent probably no longer declares it. I still need to check that its callers rely on this class directly.

Tests should cover the following:
- A page start with scrollY 0 scrolls the refresh layout to the top.
- A page finish dismisses the dialog.
- `onScrollChanged(0)` enables refresh and any other page disables it.
- The container is emptied before the web view binds.
- Nothing happens when the activity is destroyed.
- An empty resolved link leaves `deepLink` unchanged.